When the SDK is initialized more than once with logging on, every log line prints several times, once for each earlier init. Reading the demo properties file for the logger switch also leaves its input stream open. Each line should print once, and the file should be closed after reading.

Right now enableLogger(true) builds a PrettyFormatStrategy and adds a new adapter every time it runs. Nothing removes the old adapters, so after a second doInit the Logger holds two adapters and every message comes out twice. My plan is to clear the existing log adapters at the top of the debug branch, before building the new one, so repeated inits always end with exactly one adapter. I'd rather do that than add a "logger already set up" flag: a flag could keep a stale tag or strategy around, while clearing and rebuilding always reflects the current loggerTag. The disabled path still removes no adapters. I'm leaving that alone and saying so in the comment.

Separately, the loggerSwitch read opens a FileInputStream on FILE_DEMO and never closes it. I'm wrapping it in try-with-resources, nested inside the existing try/catch, so any parse error still reaches the same catch. A test should call init twice with debug on and check that one log call produces one output line.